The StartApp harness always settles the app for a fixed 5000 ms, and Robolectric log output is not shown. When diagnosing startup problems, such as slides not loading, I need to be able to see the app's log output on the console. I also need to change how long the app runs before the view tree is dumped, without editing the test.

Right now StartApp.start registers the media store and seeds photos from the "images" property or a built-in set. It then starts MainActivity, runs the harness for a hardcoded 5000, dumps the engine view and finishes. ShadowLog output goes nowhere, so I can't tell from the console why the dump looks the way it does. I'm fixing related bugs elsewhere: setRunning has notifyStart and notifyStop reversed, and ImageSlideshow gets its items from getCollection where it should use getCollectionImages. Seeing logs and settling longer would help confirm those fixes.

I'll keep it to system properties, matching the existing "images" pattern. A boolean "log" will point ShadowLog.stream at System.out. A long "settle" will go through Long.getLong with 5000 as the default. With neither property set, the behaviour stays as it is now. A non-numeric "settle" falls back to the default, because Long.getLong returns the default when it cannot parse the value.